The generated view-binding classes, including ContentBinding, look up their child views through a project-local finder. Each file calls it by a different name (findViewById, findOptionalView, findView), so behaviour is hard to reason about and the in-house helper has to be kept alive just for these classes. I want every bind() lookup to go through the standard AndroidX view binding library's child-lookup helper instead. Which views are bound, the order they are looked up in, and which missing id gets reported when a layout lacks a view should all stay exactly as they are.

Today ContentBinding's bind path runs a labelled missingId block. For each view it stores the id from ResourceIds.ViewIds in the local `id`, calls ViewFinder.findViewById(rootView, id), and breaks out of the block as soon as one lookup returns null. Because `id` is set before each lookup, the value left behind after the break names the first missing view, and the comment above the sequence makes that order part of the contract. The lookups cover the layout containers (header, content, footer, bottom, side, left, right, overlay, banner), the ImageViews (icon, avatar, badge, thumb, cover, arrow, close, image) and the TextViews (title, subtitle, time, count, desc, hint, note, status).

The problem is not a crash. These binding classes each route lookups through a home-grown finder under a different method name. ScanResultBinding uses findOptionalView, FormViewBinding uses findView, and ContentBinding and ListItemBinding4 use findViewById. AndroidX view binding already ships ViewBindings.findChildViewById, which is what generated bindings normally call, so I will standardise on that across all of these files together.

I am deliberately not touching the control flow. The labelled block, the assignment of `id` before every lookup, and the null checks stay as they are, and only the call that performs the lookup changes. I could also collapse the repeated lookups into a loop or a table of ids, but that would change how the first missing id is chosen and would make the file diverge further from the usual generated shape. findChildViewById is generic over View, so each typed local (RelativeLayout, LinearLayout, ImageView, TextView) can take the result directly without casts, just as with the old helper. In ListItemBinding4 the existing casts are harmless and can stay.

The edge case I need to check is root matching. As I understand it, findChildViewById walks the children of a ViewGroup root and does not return the root itself. If the old ViewFinder could return rootView when rootView carried the requested id, a layout whose root has, say, headerId would now break to missingId. That is probably not the case for these layouts, but I need to check the layout XML rather than assume it. For a root that is not a ViewGroup, the library probably just returns null, which would surface as a missing id rather than a crash.

Alongside the call changes, ContentBinding needs an import of androidx.viewbinding.ViewBindings. I will place it in its own group at the top, matching the other files. The module's build configuration must actually have the androidx.viewbinding artifact on the classpath, which still needs a look. ContentBinding keeps implementing ViewBinding2. FormViewBinding is switching to androidx.viewbinding.ViewBinding, so I need to check whether ViewBinding2 is expected to follow in a later step. Once every caller is migrated, I should search for remaining uses of ViewFinder before deciding whether it can be deleted. The files not covered here need the same review.

A test should inflate each affected layout fully and assert that bind() returns a binding with every field non-null and the right type. It should then use a layout variant that omits one view partway through the sequence, or two views, and pin that the reported missing id is the first one in lookup order. That was the behaviour before and it must survive the swap. One more case should cover an id placed on the root view itself, to record the new child-only semantics explicitly.